When creating a client delivery note from an order, the warning "Attention produit non disponible en stock" should appear whenever any product on the order is short in stock. Today it can be missed when the short product sits further down the list, past the lines the table shows, so a note gets created without the user being warned.

In step 2 of adding a delivery note, the controller fills the products table from GetListBonLivraisonCltSotck and sets the items. The DisponibleProduit flag decides whether the stock warning appears. It is probably set only for rows the table actually renders, for example inside a cell factory. With virtualized rows, a product that is unavailable below the visible lines never touches the flag. The fix is to walk the whole ObservableListBLCltPro right after setItems. For each product I read TabColProdDisponible.getCellData, and if the value is "0" I set DisponibleProduit to false. That way the check depends on the data, not on what is rendered, and I avoid adding a second copy of the availability rule.

The test needs an order with more lines than fit on screen. I create eleven zero-quantity CLV-1 lines and put an SOU-1 line with quantity 3 last, where it is short in stock. Then I choose the order, create the note with "Lent" and an empty fee, and assert that the warning label can be found. The other tests already use SOU-1 as short stock. The zero-quantity lines are probably never flagged, so only the last line should trigger the warning.